The public getHospitalInfo accessor on ConfigDataManager is slated to come out of production code, but StartTest still calls it in three assertions about the hospital ID saved at startup. Those are the default "20" and the test-mode override to "51". Once the accessor is gone the tests no longer compile. The startup tests must keep checking the same persisted hospital ID, including the no-toast and "医院ID：51" toast behaviour, without depending on that method.

At present StartTest reads the hospital ID back through config.getHospitalInfo().getHospitalId(). In production, ConfigDataManager writes the hospital info as fastjson under the HOSPITAL_INFO key in the ConfigConstants.CONFIG_FILE_NAME preferences. The getter reads it back the same way and returns null when nothing is stored. The getter is being dropped from ConfigDataManager, so the three assertions that use it need a different way to see what startup persisted.

I'll give the test a small private helper, savedHospitalId(). It opens the same preferences file on app, reads the "hospital_info" string and parses it with JSON.parseObject into HospitalInfo. I considered keeping a test-only accessor on ConfigDataManager, but the getter is exactly what is being removed. Reading the preferences directly also makes the test check what actually lands on disk. The cost is that the key is hardcoded as "hospital_info", and I'm assuming it matches the HOSPITAL_INFO constant. I still need to confirm that value, or whether the constant is visible to the test. The helper skips the empty-string guard the old getter had. When nothing is saved, the parse probably yields null and the test fails on a null dereference, which is acceptable because every call comes after startApp should have written the value.

Beyond the imports for JSON and HospitalInfo, nothing else in the test needs to change. The assertions should still pin down the same behaviour. A fresh start stores "20". A prior saveHospitalId("51") is overwritten back to "20" with no toast when test_mod is off. With test_mod true, the app shows "医院ID：51" and keeps "51".